The network cache interceptors encrypt and decrypt cached responses through the general-purpose Utility class. The cache crypto calls should go through the common service layer instead, so the network cache code stops depending on that grab-bag class. Cached data must still round-trip as before.

Right now NetworkCacheInterceptor, when mDoEncrypt is set, runs the string from NetworkCache.query(mKey) through Utility.decrypt before parsing. In updateVO it runs the Gson JSON through Utility.encrypt before writing. NetworkCacheInterceptor2 does the same. Utility is picking up unrelated UI work, such as GDPR dialog helpers that call ExceptionHandler. Keeping the network layer tied to it pulls those dependencies in. So I'll point both interceptors at CommonService.encrypt and CommonService.decrypt and change the import. Nothing else in the flow changes: the openDB reopen in updateVO stays, and so does the debug log.

Both interceptors need the same edit, otherwise one of them keeps the old dependency. Still to check: whether CommonService's encrypt and decrypt produce exactly what Utility's did. If they don't, entries already cached will fail to decrypt. A test should write a VO with encryption on, read it back, and get an equal object. It should also read an entry encrypted the old way.